Five activities, ActBabyDiaryAccess, ActRegister, ActBabyPregReg, ActFirstNew and ActAfterReg, cannot be injected through the activity-scoped Dagger component. That leaves their @Inject fields unpopulated. Each screen needs to receive its injected dependencies the same way the other activities already do.

ActivityComponent is the subcomponent built from an ActivityModule. It lists one inject method per activity, for example ActProfileEdit, ActMain and ActFeedFullScreen, and Dagger generates member injection only for the types named there. ActBabyDiaryAccess, ActRegister, ActBabyPregReg, ActFirstNew and ActAfterReg are missing from that list. Probably any of them calls inject(this) in onCreate, and those calls cannot compile, so fields such as the view factory are never filled. The fix follows the existing pattern: one inject overload per activity, plus the imports for their packages. A generic injector or a base-class inject would break the explicit per-type style the component already uses.

Other pieces have to match. The generated component needs the matching injectX methods. It also needs providers for whatever these screens request, which probably includes ApiInvites, HelperBabies and HelperInvites. ViewFactory needs getters for their MVP views. ActFirstNew currently holds an injected api_auth field that I should check is still needed. A test should build the component and inject each of the five activities, then assert their @Inject fields are set after onCreate.